The month fragments across the calendar app, including the December Hong Kong screen, still cast every findViewById result to TextView by hand. Those casts are redundant now that findViewById is generic and infers its type from the field being assigned. They add noise to long blocks of view bindings, make the bindings harder to scan against the layout ids, and bring IDE/lint warnings about redundant casts. I want these casts cleaned out consistently across the month fragments, with no change to which cell each field binds to or to any styling or click behaviour.

Right now onCreateView in Mes12Hongkong inflates mes_12_diciembre and binds dia1 through dia8 to a fixed set of layout ids, each with an explicit (TextView) cast. Dia22 goes to dia1, Dia26 and Dia27 (the two December holidays) to dia2 and dia3, Dia32 to dia4, and Dia6, Dia13, Dia21 and Dia29 to dia5 through dia8. CambiarTexto does the same for fecha1 to fecha3 and descripcion1 to descripcion3. The casts add nothing, because the fields are typed TextView and findViewById's generic return type is inferred from the assignment target. The cast is just clutter that the tooling flags.

My plan is to drop the cast and leave everything else in each line alone, keeping every id pairing exactly as it is. I won't renumber fields or reorder the bindings to follow dates, even though the odd pairings invite it. The comments note that drawables and click handlers are tied to particular variables, so any rebinding would mean touching listeners and date strings too, and that is well outside a cleanup. I will also keep the misspelled descricpion ids, since they must match the layout. The same edit goes into the sibling fragments, such as Mes12HongkongChino, Mes5Usaespanol and Mes5Usaingles, so the codebase stays consistent.

The main edge case is a field declared as something other than TextView, or an assignment where inference doesn't settle on TextView. Removing the cast could then change the inferred type or break compilation, so I should check the field declarations in each file. Behaviour should not change at runtime. A reasonable check is that the project compiles, and that a fragment test still finds non-null views for all eight dia cells and the fecha and descripcion views, with the holiday styling on the Dia26 and Dia27 cells unchanged.